In refreshSurroundings, the local value that holds the meditation circle's tier is simply called "circle", which reads like a circle object rather than a number. Readers can misread what setSurroundings receives. The name should say it is a tier, with behaviour unchanged.

Right now refreshSurroundings computes an int from MeditationCircle.tierAt while the player is meditating, or 0 otherwise. It passes that int to data.setSurroundings with the ambient density from ManaField and awards the "meditation_circle" milestone when it is above 0. The value is a tier, but the variable is named circle. Next to MeditationCircle, that invites the reading that it refers to the circle itself or to a yes/no presence flag. The comment above already speaks of "the circle tier", so I am renaming the local to circleTier to match the comment and what tierAt returns.

This is a pure rename. The meditating check, the fallback to 0, the strict greater-than-zero test for the milestone and the argument order into setSurroundings all stay the same. Related names elsewhere may be getting the same treatment, which is worth a look for consistency. No new test is needed. Existing behaviour, such as the milestone firing only for a positive tier while meditating, should still pass as-is.